The members injector for RoomWidgetPermissionBottomSheet still depends on the opaque types f_2, g_2 and b_2 for its provider field, its constructor, its create factories and the interface it implements. It should use the standard Dagger members-injector and provider types, like the other feature injectors being brought in line. Both factory entry points must keep working, the one taking a Dagger provider and the one taking a javax.inject provider. The goal is code that is readable and consistent across features, and that stays compatible with the rest of the Dagger graph.

Right now the injector implements b_2 of RoomWidgetPermissionBottomSheet. It holds an f_2 of AvatarRenderer and has two create overloads. One takes an f_2 directly. The other takes a javax.inject.Provider and wraps it with g_2.a. The class comment says the provider is asked once per injectMembers call. The names f_2, g_2 and b_2 say nothing about their meaning and do not match what other code expects. The sibling injectors in joinrule, alias and spaces invite are all moving to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider, so this one should follow the same pattern.

Here the javax overload already spells out javax.inject.Provider in full, and there is no javax import. So I can import dagger.internal.Provider as plain Provider without a name clash. I'll drop the Fi and ui imports. The field, constructor and first create move to the Dagger Provider, and the return types become MembersInjector. The javax overload keeps its signature but wraps with Providers.asDaggerProvider. The comment that mentions g_2.a has to be updated to match.

The overloads must stay distinct after the rename. One takes the Dagger Provider and the other takes javax.inject.Provider. The Dagger type probably extends javax's, which would make calls resolve to the more specific overload, but that is worth checking. The injectMembers body still needs a look to confirm it only calls get once. A test should check that both create paths yield an injector that sets avatarRenderer on the sheet.